Reading a contactless card's serial can crash when a card answers the request but anti-collision then gives no serial. In that case the method should report "no card" with -1, the same way it does when there is no PICC manager or no reply, and it should not throw.

Right now the read passes the result of piccManager.antisel straight into Arrays.copyOf to cut snOut to the serial length. If antisel returns a negative value, copyOf throws NegativeArraySizeException. If it returns zero, snOut becomes empty, and new BigInteger on an empty array throws NumberFormatException. So a card that passes request but fails anti-collision throws an exception instead of giving the -1 sentinel that callers already handle.

I'll put the antisel result in a local variable and return -1 when it is zero or less. Only after that check does the copy and conversion happen. I'm not using a try/catch, because that would also hide other faults. The comment on the final return should list this new case too. Tests should mock antisel to return 0 and a negative value and expect -1. A positive length should still give the same long value as before, including the negative result when the leading byte is 0x80 or more.